The key handling in TVGuideActivity looks up the EPG fragment by the "epg_fragment" tag and casts it. In several key branches it then runs the same lookup and cast a second time instead of using the value it already holds. The category-selection code also null-checks liveListDetailAvailable on top of an isNullOrEmpty check that already covers null. This is redundant and makes the handlers harder to read and maintain. The code should be tidied so each handler looks the fragment up only once and the category check has no duplicate conditions. Behaviour must not change.

In the D-pad handling of TVGuideActivity, two branches close the options sidebar and a third moves focus back from the day or time-of-day filter to the program guide grid. Each branch already assigns supportFragmentManager.findFragmentByTag("epg_fragment") as EpgFragment to a local epgFragment and uses it for checkSidebarIsOpen() or getProgramGuideGrid(). On the next line it discards that local and repeats the same lookup and cast to call hideOptionsSidebar(true) or getProgramGuideGrid()?.requestFocus(). Both calls target the same tag in the same synchronous handler, so they should return the same instance. I'll use the local in all three places. That keeps one cast per branch, and a future change to the tag or the cast only has to happen once. I'm not switching to a safe cast (as?). That would quietly change what happens when the fragment is missing, and this is meant to be a cleanup only.

The category-selection block runs only when the app type is not AppConst.TYPE_M3U. Its outer check is liveListDetailAvailable != null && !isNullOrEmpty(), and the null test is already covered by isNullOrEmpty(). The inner check repeats != null before testing size > 2. Inside the outer branch the list is known non-null. So I'll keep just !isNullOrEmpty() outside and the size comparison inside.

liveListDetailAvailable probably is a mutable property, since the code needs !! and ?. there, so smart casts won't apply. I'll leave the !! on size and the ?.get(2) calls alone. The threshold stays strictly above 2 and the default index stays 2, matching the comment. The existing focus and sidebar tests should still pass. A useful check is that with a category list of size 2 or less, the "All" entry at index 0 is still chosen.